The product binders and adapters take a ProductSaleInterceptorFactory under the name `renbeBexHelper`. The name says nothing about what the dependency does. It should be renamed consistently everywhere, so readers can tell it supplies the interceptor chain for the goods count controller.

In StoreProductItemBinder, the constructor property `renbeBexHelper` is a ProductSaleInterceptorFactory. Its only use here is passing its `chain` to `setInterceptorChain` on the GoodsCountControllerView when the count controller is configured. The same unclear name appears across many sibling binders and adapters: StoreProductBinder, GroupGoodsAdapter, MarketRecommendGoodsBinder, CheckoutShippingAddonProductAdapter and others. Some read `.chain` and some call `getChain()`. I'm renaming the property to `interceptorChainHelper` in each of them. I'm leaving the type name alone so only the parameter and its call sites change.

This is a pure rename, so behaviour stays the same. The same `chain` still reaches `setInterceptorChain`, and the rest of the builder calls keep their order. The parameter position stays fixed, so positional callers are unaffected. Any callers that pass this argument by name would break, and that needs a search across the project. It's also an open class, but the property is private, so no subclass can touch it. There's nothing new to test beyond the build compiling and the existing binder tests still passing.